The mapping extensions that turn GraphQL and SDK objects into app models no longer build against the current generated types and model classes. The node fragment's Bluetooth address property is now named differently, an interaction's outcome and response can be null, the rate available-date model takes differently named arguments, and the booking rate model names its amount differently. These functions need to compile again and keep behaving as before: the lane access-button map, interaction descriptions, barriers, rate dates and booking rates should all carry the same values as today.

Today these extensions read `nodeInfo.BLEAddress` when building the lane map in `toBottomSheetOption` and when `NodeInfo.toBarrier` builds a `Barrier`. They also read `this.outcome.result`, `this.outcome.duration` and `this.response.timestamp` directly in `Interaction.toDescription`, construct `RateAvailableDate` with `startFormatted`/`endFormatted` in both the site and event available-date mappers, and construct `BookingRate` with `fee`. Each of these now clashes with the types they consume. The generated `NodeInfo` exposes the address as `bLEAddress`. The name is unusual, but it is what the property is now called. `Interaction.outcome` and `Interaction.response` are nullable. `RateAvailableDate`'s parameters are `startFormattedLong`/`endFormattedLong`, and `BookingRate`'s amount parameter is `rate`.

I want to fix this by renaming at each call site. Adding aliases or wrapper properties on the models would only hide the mismatch. The values passed stay the same: `startFormattedLong`/`endFormattedLong` from the query still feed the date fields, `feePerTerm` still feeds the amount, and the address still goes through `toString()` as the map key. The map's duplicate-key overwrite and the `showAccessButton ?: false` default stay as they are.

The nullable `outcome` needs a choice. For `result` there is already a "FAIL" fallback, so a safe call with the existing elvis keeps the documented behaviour when the outcome is missing. For `timestamp` and `duration` I'm asserting non-null for now so that `InteractionResponse` keeps its current argument types. That means an interaction with no response or outcome would throw in `toDescription`. I'd like to look at whether `InteractionResponse` can accept nulls and whether callers ever pass such an interaction, and I'll flag it rather than treat it as settled.

Other spots still need checking: any other reader of `BLEAddress`, `RateAvailableDate` or `BookingRate` elsewhere in the app, and the regenerated lease query types, where `DailyFee` replaced `days` with `day` and gained `fee` and `weekday`. Tests should pin down a few things. The lane map should be keyed by the node address string and default to false. `toDescription` should produce a single JSON member named by `key` with "FAIL" when the result is missing. Both date mappers should carry the long-formatted strings through. `toBookingRate` should put `feePerTerm` into `rate` and return null for a null lease.